Launching a native program fails with a NullPointerException when one of its environment variables has no mode. A variable with no mode should be treated like one with an unrecognised mode name and keep its default mode, so the launch goes ahead.

Right now the handler reads `iMode` from `envVar.getMode()` and calls `iMode.equalsIgnoreCase(...)` against "PREPEND", "APPEND" and "OVERWRITE". The comment even says a null mode is not allowed here. The contribution item's deserialization now builds `EnvironmentVar` objects, where it used to build plain `Param` objects. Its read loop only fills in the name and value, so `getMode()` is probably null for those variables, and the first comparison throws before any mode is checked.

I'd rather not add a separate null guard or force a default mode in the deserializer. Flipping each comparison so the literal is the receiver is enough: `equalsIgnoreCase(null)` returns false, so a null falls through all three branches. That is exactly what an unknown name already does, leaving `nativeVar` with the mode it got from the constructor. Matching stays case-insensitive, and I'll update the comment to say that no mode behaves the same as an unrecognised one.

A test should check three things. A null mode produces no exception and leaves the constructed mode unchanged. Mixed-case names such as "append" still map to 1, "PREPEND" to 0 and "OVERWRITE" to 2. An unrecognised string also leaves the mode untouched.